A manual backup with no persistent folder selected writes its zip into the local backups folder, yet backupDatabase still reports failure. The result should reflect whether the backup was actually written, so callers and users aren't told a good backup failed.

Right now backupDatabase(context, name, folder, pf) ignores what the write steps return. Utility.copyFile and both createBackupZip overloads are called, but their results are dropped. The final check hinges on pf != null, so any call without a DocumentFile returns false, even when the zip sits in the local backup path. The doc comment says this outright. The true return also sits inside the file-exists branch that runs the MediaScan. I'll record the copyFile or createBackupZip result in a local flag and gate the exists-check, the media scan and the return on that flag, not on pf. The failure log moves to the false branch, where it now means what it says.

The rotation block is left as is. The doc comment needs rewriting to match. If App.DB is null, nothing gets written and the result stays false. The test should call the two-argument BackupHelper.backupDatabase with no persistent folder and a non-default name. It then asserts true and checks that the zip in App.getStorageLocationBackups contains the base database name with .db.